When the score guide cannot be shown because the float view is not showing, the guide view is still left attached to the root layout, hidden as GONE. It should be taken off the layout again, so no leftover views pile up in the activity's layout.

Right now the helper adds mGuideView to rootLayout with visibility GONE on the main thread. It only makes the view visible and records the show in MiniAppStorage when the float view is showing. In the other case the view just stays in the hierarchy, invisible but attached. Every later attempt adds another one. That keeps views, and probably the activity context they hold, alive for no reason. Setting visibility alone isn't enough, because the view still sits in rootLayout.

The fix is to call rootLayout.removeView(guideView) in the else branch of the float-view check. I'll also update the comment so it says the view is removed rather than left GONE. I'm removing it in that branch instead of skipping the add, because the layout params are read after addView. The existing flow depends on the view being attached first. A test should check that when the float view isn't showing, rootLayout no longer holds the guide view and nothing is written to storage.